The chat entity cache still calls its caching and database libraries through unclear single-letter names: the LRU map is `g`, the query builder is `h`, conditions are `j`, and the calls are `a`, `b`, `d` and `e`. Other chat code now uses the readable Android support `LruCache` and greenDAO query API, so this class no longer fits that code, and nobody can tell what each call does. It should use the same public library names. Every lookup, filter, ordering and caching rule should behave exactly as it does today.

Today the class keeps seven static LRU caches, each sized at 50 entries. They hold contacts by mobile number, messages by row key, picture lists by a string key, and favours, comments, topics and labels. Each getter checks its cache, queries the DAO on a miss, and stores only non-null results. `getMessage` drops a cached message in status 3 and reads it again from the cursor. `getPictureList` compares the current row count with the size of the cached list before it reuses the list. `getTopic` and `getTopicLabel` take element 0 of the result inside a try block, so an empty result just leaves null. Every call goes through unclear names, such as `g.a(key)` for a read, `a(key, value)` for a write, `b(key)` for removal, and query builder calls `a(...)`, `d()` and `e()`.

Other code is now moving to the readable names. `ConversationHelper` builds `org.greenrobot.greendao.query.WhereCondition` values from `Properties.X.eq(...)` and calls `where(...).list()`. If the DAO properties now return greenDAO's public types, this class will not type-check against them while it still expects `org.a.a.e.j`. It also reads badly: `a` means read, write, filter, order and equality depending on the receiver. I want the cache to say what it does.

The approach is a direct rename, call by call, not a wrapper around the cache or the queries. On the map, reads become `get`, writes become `put` and removal becomes `remove`, all on `android.support.v4.util.LruCache`. On the query builder, the filter becomes `where` with `WhereCondition` varargs, the equality test becomes `eq`, fetching becomes `list` and counting becomes `count`. The variable in `getPictureList` becomes a `QueryBuilder<Picture>`. A wrapper would only add a third set of names on top of the library's. Keeping the same static fields and method signatures means no caller has to change.

Two mappings need care. First, the ordering call in `getPictureList` takes an array of `Property`. I read it as ascending order by Id and map it to `orderAsc`, but I still need to confirm that against the greenDAO version in the build, because a wrong guess would reverse the order of the pictures. Second, `StringUtils.isEmptyList` becomes `StringUtils.isEmpty`. `ConversationHelper` already calls `isEmpty` with a list, but this class imports its own `StringUtils`, and I need to check that it has a `List` overload with the same null-or-empty meaning. The explicit `new WhereCondition[0]` in `getContact` stays, so the call matches the varargs form.

The documented quirks stay out of scope. These are the picture key that ignores ownerId and joins type and belongId without a separator, stale lists when the row count matches, uncached contact misses, and `topicCache` mixing topicSeqID and topicServId keys. I am only changing names here, and I will leave the comments that describe these issues. Elsewhere, any other callers of the old package names, and the build dependencies for the support library and greenDAO, still need a look so that nothing resolves to the old classes.

Tests should check that behaviour is unchanged:
- A second `getContact` for the same number returns the cached instance without a query.
- A number with no contact is queried again on every call.
- A cached message in status 3 is removed and read again.
- `getPictureList` reuses its list when the count matches and reloads it when the count changes, ordered by Id.
- `getTopic` and `getTopicLabel` return null when there is no row.